After rotating the weight chart screen, the chart does not come back as it was. The restored zoom, series and edit state are not reflected, so the user loses their view and mode. The chart labels also do not appear in the intended serif font. Both should behave consistently across configuration changes.

In onRestoreInstanceState I read back dataset, chartRenderer, currentSeries, currentRenderer, goalSeries and editMode. That runs after onCreate, so the chart on screen was already built by refreshChart from fresh objects. Replacing the fields afterwards changes nothing visible. The displayed chart keeps the renderer built in onCreate and ignores the restored editMode. The fix is to call refreshChart(false) at the end of the restore, once editMode is set, so the view is built again from the restored objects in the restored mode. I still need to check that refreshChart(false) reuses the existing chartRenderer and dataset rather than rebuilding them, or the restore is wasted. I also need to check that a second build here has no side effects. I'll update the comment to say the chart is rebuilt.

Separately, setTextTypeface receives Typeface.SERIF.toString(). That is the object's default string form, not a family name, so the serif face is probably never chosen. Passing the family name "serif" is what the renderer expects. A test should rotate the screen while zoomed or in edit mode and check that the chart keeps its state and edit mode.